The insert, update and execute helpers in jcommon return bare integers (100, 101, 120, 121, 122) instead of the named result codes the rest of the data layer uses. Callers reading those values can't tell what they mean without checking the numbers against JDAO by hand, and if the two ever drift, callers quietly get wrong results. The helpers should report their outcomes through the shared, named codes, and the numbers callers already see must stay the same.

Today eInsert and eUpdate turn the boolean from session.insertRow/updateRow into 100 or 101. eExcute maps wakeup.executeSQL's result: EXECUTE_SQL_SUCCESS becomes 100, EXECUTE_SQL_KEY_ERROR 120, EXECUTE_SQL_SYNTAX_ERROR 121, SQL_CONNECTION_TIMEOUT 122, and anything else 101. The input side already uses dbReturn constants, but the output side is bare literals. The same cleanup is happening in session, wakeup and OIDCreator. I'll import JDAO and return OPERATE_SUCCESS, OPERATE_FAIL, BEAN_FOREIGN_KEY_ERROR, EXE_SQL_SYNTAX_ERROR and SQL_CONNECTION_TIMEOUT. I'm not using GenericReturns. Its comment says only SUCCESS and FAIL line up with jcommon's 100 and 101, and I haven't checked whether it has entries matching 120–122. The helpers also return int, and JDAO is already the contract callers of the DAO layer check against.

The one real risk is value drift. This is meant to be a pure refactor, so I still need to confirm that the JDAO constants are exactly 100, 101, 120, 121 and 122. If any differ, callers comparing against literals change behaviour. The default branch must still fold every other executeSQL code into the fail code, including the no-connection and null-SQL cases. The comment on GenericReturns about jcommon's numbers needs rewording to point at JDAO. A test should call eExcute with each dbReturn outcome and check the exact integers, and should check that eInsert and eUpdate return 100 and 101 for true and false.